The CMS v3 floor views convert style sizes and parse colors through several different helper classes, so dp handling can drift from view to view. The super-group tile's corner radius should be converted the same way as in the other CMS floor views.

Today CMSSuperGroupView computes its card corner radius with DimenUtils.dpToPx(style?.borderRadius ?: 0). Other floor views each use their own helper. CMSCardEntranceView uses CmsStyleUtils.toPx and parseColor, and CMSHeaderView imports its own StyleUtils. The v3 style values are documented as dp sizes, sp font sizes and "#RRGGBB" colors, so one shared helper in the cms style utils package should do every conversion. Here I switch the import and call StyleUtils.toPx on the same fallback expression. A null style or radius still gives 0, so the corners stay square.

I use toPx rather than parseSize. parseSize clamps non-positive values to 0, but toPx keeps negatives, which matches what the other views use for radius and padding. A negative borderRadius is probably meaningless either way, but toPx keeps behaviour close to the old direct dp conversion. The neighbouring views move to the same class. A test should pin down that a borderRadius in dp gives the same pixel radius as before, and that a null style gives 0.